The presenter method that ChatFragment calls to delete a page reply is named onFeedClosed. That reads like a lifecycle callback, not a user action, and it misleads anyone following the delete flow. Rename it so the name says it deletes a page reply. Behaviour must stay exactly the same.

Today ChatFragment calls presenter.onFeedClosed in three places. Two are dialog-confirmation branches: one builds a Feed from binderId and replyId, and the other unwraps a FolderVo from the "BinderFeedVO" argument and converts it with toEntity. The third runs where a non-null feed is handed over when the presenter is non-null. ChatPresenter2 implements the method and returns early on a null feed. The callers make clear its job is deleting a reply, but the name doesn't say so. I'm renaming it to deletePageReply across the ChatPresenter interface, the ChatPresenter2 implementation and all three call sites together, so everything still compiles and dispatches the same way.

I'm not adding a new method beside the old one, because that would leave a misleading name that new code could still reach. Any other implementers or mocks of ChatPresenter probably need the same rename, so I'll search for them. A test should confirm that confirming each delete dialog still reaches the presenter with the same Feed, and that a null feed is still ignored.